WalletSyncContinuation is wired to the wrong coroutine. It is typed to BalanceRepository and resumes a static refreshBalances, but its fields (pageIndex, pageCount, result, label) are the state of TokenRepository.loadBalanceHistory. On resumption it must re-enter loadBalanceHistory on its TokenRepository owner so that balance history loading continues where it suspended. Its comments should name that method.

Today the continuation stores a BalanceRepository as this$0. Its resume method t stores the result, sets the sign bit on label, and calls BalanceRepository.refreshBalances statically with null arguments and itself. The class doc and the inline comment also name refreshBalances. The saved locals, though, belong to loadBalanceHistory, which is a suspend function on TokenRepository taking symbol and quote. So a resumed call lands in the wrong method. The fix is to retype the owner field and the constructor parameter to TokenRepository. The resume should then be an instance call, this$0.loadBalanceHistory(null, null, this), with both arguments null because the state is read back from the fields. The sibling continuations already resume through instance calls on this$0, so this one follows the same pattern.

For that call to compile from Java, loadBalanceHistory cannot stay internal, because Kotlin mangles internal names. I am making it public in TokenRepository. Any place that builds this continuation with a BalanceRepository will probably need updating, and that still needs a check. A test should suspend loadBalanceHistory mid-run, resume it, and confirm the result still has four entries in 1d, 7d, 1m, 1y order.